When the share-select screen is rotated, it is rebuilt and its user-list pages are brought back by the system. Those restored pages lose the tab they belong to and the share parameters. As a result, the second page no longer loads its users after the turn. What should happen is that, after a rotation, the screen again shows both pages and each page lists its users as before. The share flow must survive a simple device turn without showing empty lists.

In ShareSelectTest the share test opens ShareSelectActivity from the intent started by MainActivity. It checks the pager's two pages and their titles, but it never rotates the activity. SelectUsersFragment only gets its TabMenu and ShareParam through its two-argument constructor. When the fragment manager restores pages after a configuration change, it needs a no-argument constructor. A fragment restored that way would have a null menu, so presenter.setUrl is never called and the list stays empty. The fix on the fragment side is an empty constructor. The fragment also saves the menu and share param as JSON in onSaveInstanceState and reads them back in onCreateContent when menu is null and a saved state exists. I prefer this to changing how the activity builds its pages, because it keeps the existing constructor callers as they are.

The test should pin down the whole round trip. It builds the activity with a controller from the same opened intent, waits for the pager to have two pages, and calls recreate(). On the recreated activity it waits again for two pages and selects the second one. Then it takes the restored fragments from getSupportFragmentManager() and waits for the second SelectUsersFragment's recyclerView adapter to hold two items. That count probably matches what the backend stub returns for that tab, and I should confirm it.

After that the test builds a fresh activity from the same intent, so the existing title and list assertions keep working as before. I reuse the captured Intent rather than calling getNextStartedActivity twice, since that call consumes the intent. One detail is that the page list is read from the recreated activity's manager, not the first one, because only the recreated one holds the restored pages.